When the ContentValues internal field "mValues" is missing or unreadable, getValuesMap in StatisticsProvider returns null, and callers lose all of the values. The method should still return the entries through the public API, and the failure should be logged so it can be diagnosed.

Right now getValuesMap uses reflection to read the private mValues field of ContentValues and returns that map directly. If the field is absent, renamed or blocked, the catch block swallows the exception, and map stays null. Any caller that iterates the result or looks up a key will then hit null or silently drop the values. Probably every IPC path that goes through this method is affected, which still needs a look.

I keep reflection as the first attempt, because callers may depend on the returned map being the live backing map, where edits change the ContentValues. In the catch block I log the exception and build a fresh HashMap from keySet and getAsString. The catch now replaces null with a copy, so edits to the map will no longer flow back to the ContentValues. The comment has to say this. Callers that write into the map still need checking. getAsString also turns non-string values into strings, or null for absent ones, which fits the declared String type. A test should force the reflection to fail and then check that every key appears with its string value and that the result is not null.